On the email verification code screen, the "Resend code" control does not behave as it should. It is meant to stay disabled while a countdown ("Resend in 0:0…") runs, then turn enabled reading "Resend code". Tapping it should ask the backend to send a fresh code and start a new countdown. Users who never receive the first code currently have no working way to get another.

The code screen for EMAIL_VERIFICATION shows a resend control with the id sns_resend_verification_code. The countdown, the switch back to enabled, and the request for a new code all need to work together with the delay the backend gives. My guess is that the countdown either never ends or the control stays disabled, and that a click does not send a new code. I still need to trace this in the screen's view model before saying which. I want the countdown to come from the backend's resend delay, not a hard-coded value, so the fake backend gets a settable resendDelaySeconds and the test can use 2 seconds.

The test should pin down several things. The control reads "Resend in 0:0…" and is disabled at first. It turns enabled with the exact text "Resend code". After the outbox is cleared, a click puts a new code in it and starts a fresh disabled countdown. The new code, typed into SNSPinView, must still confirm the email with "Email confirmed", so the old code must not be the only one that is accepted.